The app-size scan shows no real sizes: the size callbacks never get results from the package manager. On phones where the size query is refused, the scan waits forever because nothing frees the next request. Sizes should appear where supported, and the scan should always finish.

AppSizeCallback and RunningAppSizeCallback extend android.a.a.e and override a method named a(PackageStats, boolean). The scan tasks look up getPackageSizeInfo by reflection with android.a.a.d as the observer type. What those names are is unclear, but the framework's real observer is android.content.pm.IPackageStatsObserver, whose callback is onGetStatsCompleted. The lookup therefore probably fails, or the callback is never reached. So I make both callbacks extend IPackageStatsObserver.Stub, override onGetStatsCompleted, and point the reflective lookup at that class. I keep the reflection rather than calling the method directly, because it is hidden API and is refused on Android 8+.

That refusal exposes a second bug. Each scan task's catch block sets the size to 0 but never releases the semaphore, so the loop blocks forever. Both catch blocks need to release the permit, since no callback will come to do it.

A test should check three things:
- A refused package shows 0 and the scan still completes.
- A served package shows code plus data size.
- For an answered package, the cache size is added to the total.